Two problems need fixing. When a dispatcher is built from a set of component entries, every value is stored under one fixed key, so only one entry survives. Separately, setting content sensitivity over the channel never sends a success reply, so callers never hear back. Each entry should be kept under its own key, and a successful set should reply with null.

Today the Set constructor of TaggedDispatcher puts each ComponentEntry's value into the HashMap under ComponentKey::class.java. Every entry overwrites the previous one, so a set of several components ends up as a single mapping. The entry type also has no key of its own to use. I am giving ComponentEntry a key next to its value, dropping ComponentKey, and storing each value under entry.key. I am not keying by value or by position, because callers look components up by key. If two entries share a key, the last one still wins, which is ordinary map behaviour. The test should check that two distinct keys map to their own values.

For SensitiveContent.setContentSensitivity, the handler calls target.setContentSensitivity(code) but never replies on success. Only the IllegalStateException and IllegalArgumentException paths call error. I am calling success(null) after the set, inside the same try, so a failing set still leads to an error reply and nothing else. The test should assert that the reply is [null], that the level really changed, and that an unknown mode still gives the error reply.